The ad repository and its neighbours still use an opaque single-value stream type, `p_2`, with cryptic operator names such as `s` and `B`, and import the ad data-source contract from an unclear `addata` package. Move them onto the standard RxJava `Single` API, with readable operators and the data-source contract under the `app.signin` package, so the code can be read and maintained.

Today `AdRepository.fetchAds` returns `p_2<BannerAdsRandomAdEntity>`. It maps the `EventAdApi.fetchRandomBannerAd` result through `ResponseMapper` with an operator named `s`, then calls `subscribeOnIoThread`, which is built on `B(...)`. Nobody can tell what these names mean without digging. The whole codebase is moving to `io.reactivex.Single`, so the `AdDataSource` interface now declares `Single` and lives in `app.signin`. The scheduling helpers in `app.scheduling` are also retyped on `Single`. This file has to follow, or it will not compile against either.

I keep `ResponseMapper` as a `Function1` object and pass `ResponseMapper::invoke` to `map`, so the mapping logic stays the same. I also import `subscribeOnIoThread` from `app.scheduling` instead of the bare `scheduling` package. A test should check that `fetchAds` passes `type.index` to the API and emits the mapped entity. It should also check that the work is subscribed on the IO scheduler.